The Java screens in the app, including the change-photo/profile edit screen, still cast the result of every `findViewById` call explicitly, as in `(EditText) findViewById(...)`. On the SDK level we build against, these casts are redundant. They add noise and produce a stream of "redundant cast" warnings that bury the warnings that matter. I'd like these screens cleaned up so the view lookups read without the casts. Behaviour must not change at all: the same views are found, the same fields are filled, and the profile edit flow keeps working exactly as it does now.

In this screen, `callOnCreate` looks up `profileImageView`, `nameEditText`, `tosCheckBox`, `tosTextView` and `tosCheckboxLayout`, and casts each result to its concrete type. The same pattern appears elsewhere: the email field read when sending the edit-profile request, the email, mobile and office phone fields read when Done is pressed, the header bar and its back image in `initHeaderBar`, and the email and phone fields filled when the profile is shown. Every one of these casts only restates the type of the variable it is assigned to.

These casts exist because `findViewById` once returned plain `View`. Both the activity's and `View`'s `findViewById` now have a generic signature that infers the return type from the assignment target. Since we probably compile against a recent SDK, the casts do nothing except trigger lint and IDE warnings. The fix is to drop the cast wherever the result goes straight into a typed local or field, except the `notifySummary` lookup in the group-settings screen, which keeps its `(TextView)` cast. I'm not switching these screens to view binding or another lookup mechanism. That would be a much larger change with real risk to the profile edit flow, and this is meant to be a no-behaviour-change cleanup.

The runtime behaviour really is identical. With inference, the compiler still inserts a checked cast at the assignment. If a layout ever placed a different widget under an id, the failure would be the same `ClassCastException` at the same line, and a missing id still yields null in the same place. Some declarations use a different type for the same id. The Done handler reads `edit_email_txt` into a `TextView`, the send path reads it as an `EditText`, and the profile display path reads it as a `TextInputEditText`. Inference handles each of these from its own declared type, so none needs special treatment. The header image lookup calls `headerBar.findViewById`, which is the `View` overload. That is generic as well, so the same reasoning holds there.

The casts that must stay are those where nothing constrains inference, such as calling a method directly on the lookup result or passing it to an overloaded method. Bare lookups like `findViewById(R.id.done_btn).setOnClickListener(...)` and the `setVisibility` calls already have no cast and only need `View` methods, so they stay as they are. I'm only touching lines where the result is assigned.

The same cleanup applies to the other screens that follow this pattern, such as the name-conversation, group-settings, project-details and invite-guest screens. There, chained lookups like `findViewById(R.id.nav_view).findViewById(...)` also infer cleanly from the assignment. I won't claim every remaining cast in the project is gone, because some may be left in places I don't touch in this pass. After editing, I need to check whether any import that is now unused gets flagged. For example, the `SimpleDraweeView`, `CheckBox` or `LinearLayout` imports are probably still used by the field declarations, but that needs a look.

For verification, the essential check is that the project compiles and the redundant-cast warnings disappear for these files. A quick manual pass through the change-photo screen should confirm that the name watcher still fires, the terms checkbox layout hides, the email and phone fields prefill only when empty, and Done sends the edit request. No new unit test is really meaningful, because the behaviour is meant to be byte-for-byte the same.